Several of the SDK's Robolectric tests set the device's active network, and each one does it by hand with its own copy of the ConnectivityManager/ShadowNetworkInfo setup. UpdateFlowTest keeps a private helper, and StatsTest repeats the same block inline, with a string parameter. I want a single shared way for every test to choose a connection type or no network, so that the tests stay consistent and are easier to read.

UpdateFlowTest has a private static setNetwork(int type). It fetches the ConnectivityManager from the application and sets the active network info through the shadow. A negative type means no network; any other value gives a connected NetworkInfo of that type. StatsTest builds the same thing inline twice. Its crashThenFindLog takes a String that only signals present or absent and always picks TYPE_WIFI. Since both test classes extend SdkTestBase, I will move the int-based helper there as a protected static method and document that -1 means no network. I keep the int form rather than the string one, because it can express any ConnectivityManager type.

UpdateFlowTest then drops its private copy and its Context, NetworkInfo and ShadowNetworkInfo imports. It still calls setNetwork(ConnectivityManager.TYPE_WIFI) in setup, so ConnectivityManager stays imported. StatsTest changes crashThenFindLog to take an int, passes TYPE_WIFI or -1, and uses the helper when it restores wifi before startGame. The behaviour has to stay the same. The existing crash-report and offline-then-upload tests should keep passing, and they show that both the null-network case and the wifi case still work.